The gender result handling in TeacherConfigActivity's onActivityResult uses bare numbers (1001 for the request, 1002–1004 for the results). These have to match the gender selection screen by hand, which is fragile and hard to read. The activity should refer to that screen's own named request and result codes instead.

Right now onActivityResult checks requestCode == 1001 for the gender picker, then switches on resultCode 1002, 1003 and 1004 to set tv_gender to "男", "女" or "不限". Those numbers only work if GenderSelectActivity happens to send the same values, and nothing ties the two files together except a comment. I'll use GenderSelectActivity.GENDER_REQUEST_CODE, GENDER_RESULT_MAN, GENDER_RESULT_WOMAN and GENDER_RESULT_NORMAL. Keeping the codes on the screen that produces them gives one source of truth. That beats adding local constants here, which would just be another copy to keep in sync.

Those constants need to exist on GenderSelectActivity with the values the screen actually returns, presumably 1002–1004 for results and 1001 for the request. I still need to check that. The startActivityForResult call that opens the picker should also use GENDER_REQUEST_CODE, otherwise the request codes could drift apart. The mapping from result to label stays the same. A test should confirm that each gender result still sets the matching text in tv_gender.